The search screen's methods have names that say nothing true about what they do. The method that returns to keyword-history mode is called createActionView. The one that hides the keyboard and switches to the result list is called dismissPopupMenu. The helper that only hides the keyboard is called wrapWithTitleBar. Anyone reading the click handling or the search flow is misled about what each call does. A comment that explains the cancel button also names the wrong method. These methods should have names that describe their behaviour, with no change to what the screen does.

In SearchActivity, createActionView does not create any view. Going by how it is used, it puts the screen back into history mode. It is called when the search field is tapped and when the delete button clears the keyword, in both cases right after tab one is selected and highlighted. The tv_search_cancel comment says this method is the only one that makes cancel visible and that it sets pageIndex to 1. dismissPopupMenu has a doc comment saying it leaves history mode for the result list. It hides the keyboard, moves the cursor to the end of the text, and hides historyLayout. wrapWithTitleBar takes a View and, judging from its two call sites, hides the soft keyboard. One of those calls is inside dismissPopupMenu. The other is in a click listener.

The cause is plain misnaming, and the fix is to rename. I'll use showSearchHistory, showSearchResult and hideKeyboard. SmallShopSearchActivity is a sibling screen with the same structure. Its class comment already says the history, result and empty layouts are three mutually exclusive states, and it already has a hideKeyboard helper. Matching those names keeps the two search screens parallel and fits the existing showEmptyResult. I prefer that to inventing new terms, or to adding wrapper methods and keeping the old names. The same misleading names also turn up in SSCommodityDetailActivity, ChooseAddressActivity and ChooseCityActivity, where they mean different things. Those get their own names: showNoMoreRecommendations and showNoData in the detail screen, and initViews and initData in the choosers. One shared name should not hide two unrelated jobs.

The bodies stay exactly as they are. The PatchProxy guards keep their numeric ids, 21817, 21818 and 21822, so any hotfix keyed on those ids still matches the same method. Every call site has to be updated: the anonymous listener, the showSearchResult body, the et_search and delete-button branches in onClick, and the comment on the cancel branch. showSearchHistory and showSearchResult are public, so I still need to search the whole project for outside callers, layout or reflection references, and any proguard keep rules that name them. The private hideKeyboard only matters within this class.

Nothing should change in behaviour. A test should check that tapping the search field or the delete button still leaves only the history layout visible with tab one highlighted. It should check that the history-to-result switch still hides the keyboard, places the cursor at the end of the text, and hides historyLayout. It should also check that cancel still triggers doSearch("0") from the first page.